The logout confirmation in settings, and similar confirmation prompts elsewhere, depend on CommonDialog's companion object and on reading a static class field for no purpose. CommonDialog's construction entry point is changing, so these prompts need to keep building and keep showing the same dialog with the same text and buttons.

Right now LogoutClickHandler reads CommonDialog.classMarker into a local, marker, that is never used. It then builds the dialog through CommonDialog.Companion.newInstance, passing the "确定退出登录?" prompt, the confirm and cancel strings, and a LogoutConfirmListener, and shows it under the "commondialog" tag through the activity's fragment manager. The field read is probably only there to force class initialization, and it ties callers to a static member that is going away. SecurePhoneChangeClick does the same thing with $r8$clinit.

Since CommonDialog is moving its builder to a Factory, I switch the call to CommonDialog.Factory.create with the same arguments and replace the field read with a plain 0. I keep the unused local so the shape of the caller barely changes. Other CommonDialog callers probably need the same treatment, and that still needs checking. A test should confirm that the dialog appears under "commondialog" with the same text and that confirming still triggers LogoutConfirmListener.